In the goods-entry screens, the method that builds the category-name popup holds the inflated popup layout in a variable called `inflate2`. The name says nothing about what the view is, and the "2" hints at a first one that does not exist. That makes the method harder to read and maintain. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

In `popupCategoryName`, the layout `goods_category_name_item` is inflated into a local `View` named `inflate2`. That view is then used three times. It is searched for the grid `a5_2_gridview2`. It is searched for the button `canshu_btn`. It is passed to `commonPopupWindow.popup` together with `edit_shopname` and that button. The name describes the call that made the view rather than the view itself. Nothing in this method suggests there is an `inflate1`. I am renaming it to `popupView`, because it is the root view of the popup window. This is a pure rename of a local variable, so the inflation, the lookups, the adapter setup, the item-click dismiss and the close callback all stay as they are.

`EditGoodsActivity` has an almost identical `popupCategoryName` with the same `inflate2` name. I am renaming it there as well so the two copies read the same way. I could have pulled the shared code into a common helper. That would be a larger refactor, though, and this change is meant only to clarify the name. Because the variable is local, no other code depends on it. No new test is needed. Compiling both files and opening the category popup once is enough to confirm nothing changed.